The data binding classes, including the login fragment binding, reach their shared helper through a holder named `l5.p_2`. That name is opaque: it says nothing about what the helper does. The helper maps bindings, unboxes nullable LiveData values, runs included bindings and describes included layouts. Anyone reading or debugging a binding has to look up what `p_2` is before the code makes sense. I want the helper to have a descriptive name, and every binding to refer to it by that name. Behaviour must not change.

In this login fragment binding, four generic data-binding operations go through `l5.p_2`. The constructor gets its nine-slot bindings array from `l5.p_2.mapBindings` with `include` and `sViewsWithIds`. `executeBindings` calls `l5.p_2.safeUnbox` on several values: the login step, the recent-visible flag, the login-button-enabled flag, the banner flag and the SNS-accounts flag. It then finishes by calling `l5.p_2.executeBindingsOn` for `detailView` and `ratingView`. The companion object builds `include` from `l5.p_2.IncludedLayouts(9)`. The logic around these calls is sound; the problem is only that `p_2` reveals nothing about its role.

The cause is just the name. The holder collects the static helpers a view data binding needs, so `ViewDataBindingAdapter` describes it honestly. I'll probably rename the holder itself in `l5` and update every call site to match. The AppInfo, MainDrawer and RecentFavoriteBanner bindings all use the same four members and need the same substitution. Other bindings in the project probably do too, so I'll search the whole tree for `l5.p_2` rather than trust a list.

I could keep `p_2` and add a typealias, or add an import alias so each file writes a short name. I'd rather not. An alias leaves two names for one thing, and the opaque one would keep resurfacing. The binding classes also consistently use the fully qualified `l5.` prefix, so the cleanest option is a straight textual rename that keeps that style. It leaves imports untouched, and each line changes only in the qualifier.

A few places need care. `IncludedLayouts` is a nested type, and it is used both as a constructor call and as a declared property type, as in AppInfoBinding's `sIncludes`. Both forms must be renamed, or the code won't compile. Any Java callers, reflection lookups by class name, or shrinker keep rules that name `p_2` as a string would not fail at compile time, so they still need a manual look. Comments that explain the semantics stay accurate, because nothing about the semantics changes. One example is the note that `safeUnbox` turns a null model or value into 0, which leaves the checkbox unchecked and the icon GONE. Another is the RecentFavoriteBanner note that a missing view model yields false.

The dirty-flag masks, registration indices, slot counts and view assignments all stay exactly as they are. In this file, for example, the 0x181L, 0x182L, 0x190L, 0x1a0L and 0x1c0L checks and the `updateLiveDataRegistration` indices 0, 1, 4, 5 and 6 are unchanged. The order of the two `executeBindingsOn` calls after the visibility updates also stays the same. That keeps the risk confined to name resolution.

For verification, the first bar is a clean compile with no remaining references to `l5.p_2` anywhere. Beyond that, a test should pin down the behaviours that flow through the renamed helper. With a null or unset login step, the checkbox should be unchecked and the icon GONE, and a step value of 2 should flip both. A null `isBannerVisible` or `hasSnsAccounts` should map to the false branch of the visibility choice. The included detail and rating bindings should still execute on each pass. Inflating the layout should also produce a nine-slot mapping with the included views in the slots the companion comment describes.